In the friends window, the two bottom buttons have local variable names that do not match what they do. The "add new friend" button is called gameButton and the close button is called zeroButton. These names look copied from another window and mislead anyone reading or editing the code. The names should describe each button's purpose. Behaviour and layout stay exactly as they are.

In WindowUserFriends, the constructor builds two TextButtons in the "button_big" style and adds them to bottomTable. The first uses the Friends_AddNewButton message and calls AddNew() on click. The second uses the Close message and calls hide(). Their locals, gameButton and zeroButton, say nothing about either action, probably because they were carried over from some other dialog. Someone reading the sizing calls, where the name appears in getHeight() for the cell size, has to check the label or listener to work out which button is which. I'll rename them buttonAddNew and buttonClose. The button prefix keeps the two grouped by type and reads well next to each other.

This is a pure rename inside one method. Both names are locals, so nothing outside the constructor can refer to them, and no other file needs touching. I need to catch every use of each name: the declaration, the addListener call, and the bottomTable.add(...).size(...) chain that reads the button's own height. If I miss one, the code either fails to compile or sizes one cell from the other button. Padding, expand, row calls and listener bodies stay exactly as they are. There is no behaviour to test. A successful compile and a quick look that both buttons still show the same size and actions is enough.